The location-picker adapters use unclear parameter names. The RecyclerView callbacks take a bare `i` where the framework means a view type or a position. The setters also take `m`-prefixed arguments such as `mOnClickItemListener`, a prefix that should mark fields, not parameters. This makes the code harder to read and easy to misread. I want these adapters, and the related dialog code, renamed to clear, conventional names with no change in behaviour.

In ChooseCountryAdapter, `onCreateViewHolder` takes `int i`, but that argument is the view type. `onBindViewHolder` also takes `int i`, which is really the adapter position. That `i` is used to fetch the `CountryBean` from `dataList` and is stored in `holder.position` for the click handler. `setOnClickItemListener` takes `mOnClickItemListener`, which looks like a field but is a parameter. I will rename these to `viewType`, `position` and `onClickItemListener`. Assigning `this.onClickItemListener = onClickItemListener` stays correct because `this.` resolves the field.

The city, state and data adapters share the same pattern, so I will rename them in the same way for consistency. ChooseStateAdapter also has `setCurrentStateId(int mCurrentStateId)`. In ChooseLocationDialog, `countryBean` and `stateBean` locals are misleadingly named `cityBean`. `smoothMoveToPosition` takes `mRecyclerView, n`, and its Javadoc needs updating to match the new names.

There is one edge case. Inside `smoothMoveToPosition`, the new `position` parameter must not collide with a field or local of the same name in that scope, and the `mToPosition` field stays as it is. Nothing should change behaviourally. The existing comments about recycled holders and selection reset still apply. A test, if one is written at all, only needs to confirm that binding still selects the row matching `currentCountryId` and that clicks report the bound position.